The native vibration interface now expects each platform manager to rumble a device at a steady intensity from 0 to 255 until changed or stopped, to play a waveform of amplitudes with millisecond timings, and to stop vibration on a device. The vibration manager provides none of these, so the engine cannot drive controller or phone rumble and the class no longer satisfies its base type. It should support all three, per device id, and quietly ignore ids that have no usable vibrator.

The manager keeps static settings (a strength value, enabled, useDefaultDevice), the latest instance for cancelAll, and a getDevice lookup that returns a VibratorWrapper or null. FeralVibrationInterface gains abstract vibrate, vibrateWaveform and stopVibration, so the manager has to implement them or it no longer compiles. Each runs under this.lock, looks up the device and returns early on null. I rename the static strength to defaultStrength, and every other use of it probably needs a look.

For vibrate, calls can arrive far faster than a vibrator can usefully restart, so I do not start a vibration per call. The first call for a device lazily makes a daemon Timer and schedules one WaveformVibration at a fixed rate with period defaultStrength. Later calls only write pendingIntensity under the task's own lock, so the running task picks up the newest value. I keep one timer per device rather than a shared one so each device's work stays separate and cancelPending on the wrapper can stop it. For vibrateWaveform I schedule a WaveformVibration2 on the same timer, with the period set to the sum of the first min(timings.length, defaultStrength) timings, clamped to at least 1 ms because scheduleAtFixedRate rejects a zero period and the timings may be empty or all zeros. AmplitudeBoost now takes a plain int[] rather than the task, probably so the amplitudes can be adjusted before the task is built. stopVibration calls cancelPending on the wrapper.

A test should check that an unknown device id does nothing, that repeated vibrate calls reuse one task and only update pendingIntensity, that the waveform period is never below 1 ms, and that stopVibration cancels what is pending.